Each repository test builds its own Retrofit client by hand. It creates a Json instance, an OkHttpClient with the two NetworkInterceptor instances and, where needed, an Authorization header, then sets the base URL and converter factory. The copies drift and bury the test intent. I want one shared way for tests to get a client pointed at the test Server, optionally with a user token.

Right now ChannelRepositoryTest, PopupsRepositoryTest, GiftsRepositoryTest, GoodsRepositoriesTest, NoticesRepositoryTest, FundingRepositoriesTest and others each repeat the same steps. They create Json with ignoreUnknownKeys and an OkHttpClient.Builder. They add NetworkInterceptor(builder, json) and NetworkInterceptor(UrlProvider { server.baseUrl }), and some also add a header interceptor for "Authorization". Then they build Retrofit with a localhost base URL and a kotlinx converter factory. The copies already differ. GiftsRepositoryTest adds its auth interceptor before the network interceptors, while GoodsRepositoriesTest adds it after. FundingRepositoriesTest also imports ScalarsConverterFactory. So the helper has to preserve whatever behaviour these tests depend on, and that ordering and converter set still need a look.

I'll move the construction into AppStart.retrofit(server, token?), which returns a Retrofit the tests can call create on. Sharing the real app's wiring would probably tie the tests to DI setup, so a small test entry point seems better. Gift setup also builds a User by hand and registers it in store.usersByToken, so I'll add AppStart.newUser for that as well. Every call site changes, and leftover imports such as retrofit2.Retrofit get cleaned up where they go unused. The existing tests should still pass unchanged, and that includes the authenticated ones, which are the check that the header still reaches the server.